The helpers that build synthetic gesture event sequences only work for gestures that go right and down. A swipe or drag that goes left, goes up, or runs straight along one axis gets few or no intermediate move events, and the moves that do appear drift off the line. Moves should follow the straight path from start to end in any direction, so that tests can replay realistic gestures.

In the first generator, each move adds the same `dist` to both `x` and `y`, and the loop breaks once `x > x2 || y > y2`. That assumes a 45° down-right path. If `x2` is less than `x1`, `x` is already past `x2` after the first addition, so no moves are emitted. A horizontal swipe with `y2 == y1` fails the same way. Any other angle leaves the line. I want to move by the unit direction `(x2 - x1) / dist2` and `(y2 - y1) / dist2`, scaled by `dist`; `dist2` is probably the total segment length. I also want to stop on the move count (`count >= steps`) and not on a coordinate comparison, because the count works in every direction and already sets the timestamps. The check has to run before the increment so the last move is not added and then overshot. The up event stays fixed at (x2, y2) at time0 + time. If the start and end points are the same, `dist2` may be zero, so I need to check how that case is handled.

The second generator uses signed `step_x` and `step_y`, but its widened bound `x > x2+step_x` only holds for positive steps. With a negative step it breaks at once. Multiplying the overshoot by the step makes the comparison work in both directions, and it never fires for a zero step on an axis. Tests should cover leftward, upward and axis-aligned gestures in both generators. They should check the number of moves, that the points lie on the line, and that the end event lands on (x2, y2).